The Retrofit service interfaces for bank binding declare every suspend endpoint as returning a nullable NetworkResponse, for example the bank selection, OTP verification, user tracking, OAO assets and OAO hub config calls. The response wrapper already models both success and error, so the extra nullability is noise. It forces callers to handle a null case that has no meaning, and it weakens exhaustive `when` checks on the result. The endpoints should declare a non-null NetworkResponse so that every caller deals only with the success and error outcomes.

Every suspend function in BankBindingService returns NetworkResponse<ZpwDataResponse<...>>?. The same holds in the sibling services: the PCI service, the ads and media services, and the fund management service. Callers such as BankTrackingRepositoryImpl already `when` over the response with Success and Error branches. With a nullable type, that `when` either needs a null branch or a safe call to compile cleanly. The NetworkResponse wrapper, with its Success and Error cases, is the thing that carries failure, so a null return adds a third state that nothing should produce. The cause is the declaration, not the call adapter.

I'm dropping the `?` on the return types. I'm not adding `?.` or `!!` at each call site, because the interface is the single point of truth and the fix should live there. I'm keeping the paths, query parameters and API_NAME annotations exactly as they are. Only the return type of the functions in this file changes. I'm making the same change across the other service interfaces in the same pass so the module is consistent.

Once the types are non-null, any leftover null checks at call sites become redundant and should be cleaned up. Related domain code also gets touched. OAOAssetRepository.fetchAsset now returns OAOAssetEntity? and GetOAOAssetUseCase wraps it as Resource<OAOAssetEntity?>, so the asset result's nullability moves into the domain layer rather than the network response. Whether the call adapter can really never hand back null still needs a look before I rely on it. A test should mock each service to return NetworkResponse.Success and NetworkResponse.Error and check that the repositories map them as expected. For example, trackMaintenance rethrows the error's exception and does nothing on success.